The application class calls its third-party SDKs (Crashlytics/Twitter setup, Facebook, Google Analytics, multidex) through short, unclear names such as `c_2.a`, `j.a`, `f_2.a` and `g_2`. These do not match the libraries' documented public classes and methods. As a result, the startup and tracking code is nearly unreadable and probably will not build against the published SDKs. The same calls should be made through each library's documented API, with the same behaviour in `onCreate`, `attachBaseContext`, `getTracker`, `trackScreen` and `trackEvent`. The application should also hook into activity lifecycle events early in startup.

Right now `onCreate` initialises `ContextUtils` first and builds a `TwitterAuthConfig` from two string resources. It then hands that config and a `Crashlytics` kit to `c_2.a` in a single call, then runs `initFacebook`, `initTrackers` and the rest. `initFacebook` calls `j.a` and `f_2.a`. `attachBaseContext` calls `android.support.c.a_2.a(this)` after `super`. `getTracker` returns a `g_2`. `trackScreen` and `trackEvent` build hits through `d_2.d_3` and `d_2.a_2` with chained one-letter methods. I can't tell from the names what any of these do, and they won't resolve against the real artifacts.

The fix is to name every call by its public API and keep the meaning and order the same. That means `Fabric.with` with `Crashlytics` and `com.twitter.sdk.android.Twitter`, and `FacebookSdk.sdkInitialize` plus `AppEventsLogger.activateApp`. It also means `MultiDex.install` in `attachBaseContext`, and a `Tracker` return type for `getTracker`. In `trackScreen` I map the calls to `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. In `trackEvent` I use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. I considered wrapping these SDKs behind my own facade. I'm not doing that: the goal is readable, buildable code with identical behaviour, and a new abstraction would change more than needed.

I also register an activity lifecycle callback, `LibraryInitializer.getInstance()`. I place it right after `ContextUtils.init`, so it sees every activity from the start, before Fabric and the other SDKs set up. What that initializer does per activity still needs a look. It must not depend on anything that `initFacebook` or `initTrackers` sets up later in `onCreate`.

Ordering matters in a few places:
- `ContextUtils.init` must stay first, as its comment says.
- `MultiDex.install` must follow `super.attachBaseContext`.
- `getTracker` still throws `IllegalStateException` if called before `initTrackers`, so `trackScreen` and `trackEvent` inherit that constraint.
- `trackScreen` still forces a dispatch of local hits on every call, which I keep.
- `trackEvent` passes label strings through unchanged, nulls included.

The same renaming has to happen wherever these types leak out. `AnalyticsTrackers` needs its map and `getTracker` typed as `Tracker`, built via `GoogleAnalytics.getInstance(context).newTracker`. Other classes that reach the image loader, the MVP base classes, RxJava subscribers and the commons string utilities through similar short names probably need the same treatment, so the project compiles as a whole.

A test should check four things. `trackScreen` sets the screen name and sends one screen-view hit. `trackEvent` sends an event whose category, action and label match its arguments. `getTracker` before `initTrackers` still throws. `onCreate` registers the lifecycle callback and runs `ContextUtils.init` before the SDK setup.